Turning a router-attached light's relay on or off through the router always reports success, even when the router rejects the control request or one of the individual controls fails. Callers then believe the light changed state when it did not. The relay operation should report failure whenever the router returns an error or any control status is not successful. Separately, an interrupted wait during the follow-up state read should not lose the thread's interrupt status.

Right now the relay-state path resolves the parent Router from the device context and calls controlIOTDevice, throws the response away, and returns SUCCESS with an empty SetRelayStateResponse. The comment admits the router's answer is ignored. I want to keep the result as an IOTResponse<ControlIOTDeviceResponse> and pass it through IOTUtils.checkError first. That should turn a router-level error into an exception, which the surrounding catch already handles. Then I walk the getControlStatus() list and return FAILED as soon as any entry's status is not IOTResponseStatus.SUCCESS. A null list has nothing to contradict success, so that case still returns SUCCESS, and so does an empty list. I'm comparing with IOTResponseStatus.SUCCESS.equals(...) so that a null status counts as a failure and doesn't throw. The list is raw IOTResponse, and that is probably how the response type declares it. The file needs List imported if it isn't already.

In the later block that sleeps 300 ms before re-reading the device state, the InterruptedException is only logged. I'll restore the interrupt flag and leave the re-read going ahead as before, and update the comment to match. Tests should cover these cases: a router error response, a single non-SUCCESS status giving FAILED, all-SUCCESS and null statuses giving SUCCESS, and the interrupt flag still being set after an interrupted sleep.